The settings screen can crash in two situations. The first is when a user picks a gallery image whose content URI has no file path the media store can resolve. The second is when downloading a wallpaper image fails. In both cases the activity should stay up. A missing path should leave the stored image path unset. A failed download should show "download error" and leave no partial file behind. The network code should also release its connections and streams when it is done.

Today getRealPathFromURI calls managedQuery and assumes it gets back a usable cursor. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. A null cursor, an empty result, or a missing DATA column therefore throws inside onActivityResult and takes the screen down. I'll have the method return null in each of those cases, using getColumnIndex with a negative check in place of the throwing variant. The caller should then leave imagePath null. DownloadImageTask.doInBackground passes the result of downloadImage straight on to resizing. When the download fails that bitmap is null, so the task should return null immediately. Then nothing gets resized or written, and the existing error UI in downloadImage's catch block can report the failure. While I'm in this code I'll disconnect the HttpURLConnection in a finally block, shut down the HttpClient connection managers, and close the promo and reader streams, since they currently leak.

The test goes in the settings-screen test class. It feeds SELECT_IMAGE an OK result carrying a content URI that Robolectric can't resolve, and asserts that e.s.imagePath stays null. It then runs a DownloadImageTask against an unreachable local URL and asserts that get() returns null. After idling the looper, it checks that txtInfo reads "download error" and that no file named after filePath exists in getFilesDir().